In MediaPickerViewModel, the loader that fills imageData is called getImageData_2, and its result is held in a local named locsl. Neither name says what it means, which makes the picker harder to read and maintain. The function and the local need clear, descriptive names. Behaviour stays exactly the same.

Today getImageData_2 launches in viewModelScope and switches to Dispatchers.IO. There it picks a source by mediaType: PhotoUtil.getSystemPhotoList when mediaType is 1, and another branch when it is 2. After withContext returns, it assigns the result to imageData.value on the scope's main dispatcher. The "_2" suffix suggests there is a first version, but I'm not sure one exists. The local locsl is an unclear abbreviation. I'll rename the function to getImageData and the local to mediaList, since the list holds either photos or videos depending on mediaType. The dispatching, the branches and the assignment after withContext all stay as they are.

The rename means every caller of getImageData_2 needs updating, probably the picker's fragment or activity. I should check first that no getImageData already exists in this class or a parent like BaseAndroidViewModel, so the new name doesn't clash. Nothing here needs a new test. A test could still confirm that imageData receives the list for the given mediaType.